HomeTest has grown its own plumbing. The service-intent loop that skips past services started by the location SDK is written inline in one test, and a new update-check test needs the same thing. The requests helper throws a checked exception, so every idle condition that calls it has to wrap it in try/catch. The network-back test also waits on an article-request count that isn't what it sets out to prove. I want HomeTest to read plainly, share its launch helpers with the other start tests, and assert only what each test is named for.

Right now, after startMusicService the back-key test pulls started services in a do/while loop until it finds AudioPlayService. It has to because the location SDK starts a service of its own. The update test will need the same skip for ApkDownloadService, so I'm moving that loop into Launch as startedService(Class). It returns the next started intent whose component matches the class. Like the inline loop, it would hit a null intent if the wanted service was never started. That's acceptable in a test, though a clearer failure would be nicer later.

The requests helper declares throws Exception. That's why the idle lambda in networkBackReachesTheAddedTabs is a try/catch block. If I rethrow inside requests as IllegalStateException, the condition becomes a one-liner and the callers need no checked handling. The test methods can keep their throws clauses, since TestBackend calls still need them.

The network-back test currently demands that both /cms/channelswithcity and /cms/articles get requested again after the connectivity broadcast. The name says the network coming back reaches the added tabs, and the channel reload is the signal for that. The articles count depends on which list fragment happens to be loaded, so I'm dropping it and waiting only on channels rising above the snapshot. Both connectivity tests also bind an unused HomeActivity local, so a bare Launch.home() is enough there.

The second test is the guard in the other direction: with no active network, the broadcast must leave the channel count unchanged. Launch.home itself now waits for "推荐" frame by frame through waitForText rather than by idling on TestBackend. HomeTest doesn't need to change for that, but those tests should still pass with it.